The satellite callback wrappers close their trace sections through an `AutoCloseables.closeFinally` helper. That helper should give way to the standard Kotlin runtime function with the same behavior. Tracing must keep working the same way, both on normal returns and when a throwable is rethrown.

In SatelliteModemStateCallbackImpl, a trace section is opened around a coroutine launch. If the launch throws, the catch path rethrows the throwable, and its finally block calls `AutoCloseables.closeFinally(section, throwable)`. On the normal path, `closeFinally(section, null)` is called after the block. The other wrappers in app.satellite use the same pattern: the datagram callback, LoggingConsumer and LoggingOutcomeReceiver. I want all of them to call Kotlin's own `kotlin.jdk7.AutoCloseableKt.closeFinally` instead of the project-local class, so they share one runtime function and no longer rely on that class.

The fix is small. I add the import and swap the receiver at every call site in each file. The close-with-throwable-then-rethrow structure stays as it is, so only the helper changes and the rest of the logic does not. I still need to check that the kotlin-stdlib-jdk7 dependency is available to this module. I also need to check whether `AutoCloseables` has any other callers before removing it. A test should confirm that the section closes exactly once on both paths. On the error path, the original throwable should propagate, and any failure from close should be attached to it as a suppressed exception.